The search screen hard-codes the full addresses for its search-list and related-keywords requests, and other screens hard-code the same endpoints under different hosts. All screens should reach one configured backend, so that changing or fixing the server address is a single edit.

Right now `SearchFragment` passes literal URLs to `ApiHandler.post` in two places: one for the search list and one for related keywords. The host in those literals differs from the host that `RelatedKeywordsActivity` and `IngredientDetailsActivity` use for the same endpoints. So the search screen probably talks to a different server than the rest of the app. The cause is scattered string literals with no single source.

The class already implements `WebConstants`, so I'll use the shared endpoint constants from that interface instead of adding a new helper. I'll use the same names the other screens switch to, `SEARCH_LIST_API` and `RELATED_KEYWORDS_API`, so they all resolve identically. Request bodies, the `true` flag and the response listeners stay as they are.

I still need to check in `WebConstants` that both entries exist and keep the trailing slash, since the backend paths end with one. A test should capture the URL handed to `ApiHandler` for each call and assert that it equals the shared constant.